The web controller tests each carry their own copies of the same small helpers. Some walk a tree of nodes nested under "children" to find one by a key, and some collect one column out of a list of row maps. The department test has a tree search keyed on "id", the dictionary test has another keyed on "CODE", and the role and workflow tests each define a column collector. Several other tests spell the collection out as inline loops. The copies drift, in return types and in string conversion, and every new test is tempted to add another. I want one shared tree search and one shared column collector that all controller tests use, with the duplicates gone and the test assertions unchanged.

In the department controller test there are two private helpers. The first is `find`, which walks a list of node maps and returns the one whose "id" equals the given string. It recurses into any "children" list and returns null when nothing matches. The second is `childNames`, which builds a `List<String>` of the "text" values of a node's children. The same test also has three loops of the same shape. One builds the flat list of "NAME" values from `/query_all_dept`, and the other two build "id" lists from `/dept/loadGl` and `/dept/loadCheckGl`. The dictionary test has a near-identical tree walk called `node` that matches on "CODE". RoleControllerTest and JbpmWorkFlowControllerTest each define their own `values`.

The cause is simply that there is no common place for these helpers. All the controller tests extend WebContextTest, directly or, for the workflow test, probably through WorkflowTest, and that class already holds shared utilities like `json`. So I am moving two protected static helpers into it. One is `values(rows, key)`, returning `List<Object>`. The other is `findNode(nodes, key, value)`, which takes the key as a parameter so that both the "id" search and the "CODE" search are one call. I considered keeping a department-specific `find` that delegates to the shared one, but writing `findNode(tree, "id", id)` at the call site is just as readable and removes a layer.

For `values` I am returning raw `Object` rather than `String`. The role test's version currently applies `String.valueOf`, and a couple of inline loops use `toString()` or cast to String. Raw values are the honest choice, but they change what the comparisons see. An `Arrays.asList("甲", "乙")` only equals a `List<Object>` whose elements are equal Strings. Likewise `contains("1")` and `contains(a)` only succeed if the JSON gives strings for those ids. The existing casts to String in the department test suggest "text", "NAME" and "id" already come back as strings there. For the menu ids and role ids that used `toString()`/`String.valueOf`, I still need to confirm the values are strings. Otherwise `contains("2201")` would quietly fail against a number.

`findNode` calls `value.equals(node.get(key))`, so the value must not be null. That holds for every call site, since ids come from `addDept` and codes are literals. It returns the first match in depth-first order and null when nothing matches. The delete assertion depends on that null, because it checks that the removed department is gone from `/dept/loadAll`. `childNames` stays in the department test, reduced to a one-line wrapper over `values` on the node's "children". It now returns `List<Object>` and keeps its unchecked suppression for the cast. `ArrayList` is no longer imported there.

Beyond this file, the other tests need matching edits. The dictionary test's `node` goes in favour of `findNode(..., "CODE", ...)`. The workflow and role tests drop their local `values`, and the role test's variables become `List<Object>`. The inline loops in the module/menu test collapse into `values` calls. In the system log test I can replace the double round-trip through ObjectMapper with `values` on the cast "rows". That needs a `List` import and an unchecked suppression on that test method. Stale `ArrayList` imports get removed wherever they become unused.

The existing assertions are what should pin this down. The behaviour under test does not change, so every current assertion must still pass unchanged. That includes the ordering of the flat department list, the child-name lists, the null after delete, the managed and checkable ids, and the dictionary lookups before and after the code rename. If any comparison starts failing, it points to the String-versus-raw type difference rather than a controller regression.